The queue-clearing screen (ClearQueue3) reads fields from each queued event using accessor names that the event record class no longer provides. These are latitude, longitude and barcode. The screen needs to read those fields again so it compiles and shows and sends queued events correctly.

In ClearQueue3, the loop over queued records pulls each field off the workRecord into a local: client id, order id, timestamp, lat, longi, barcodeValue and so on. The EventRecord class is being rewritten so its accessors follow its field names. Those fields are lat, long_ and barcode, next to deviceImageType and appField1Data through appField8Data. The calls getLatitude(), getLongitude() and getBarcodeValue() therefore no longer resolve. This screen already calls getDeviceImageType() and getAppField1Data(), so only those three reads are out of step.

I'll switch them to getLat(), getLong() and getBarcode() and keep the local names, so the code after them stays as it is. I'm not adding old-named aliases to EventRecord, because SendQueuedEventsTask is also moving to the new names and one naming scheme is clearer. I still need to check the rest of this screen and other callers for old accessor names. A test should build a record with known lat, long and barcode values and check that the screen passes those exact values along, not swapped or empty.